When I fill a type 1 red packet, the amount I type is labelled as the total. The request to the server multiplies it by the packet count anyway, so the server records a larger packet than I meant, and Alipay charges a different sum than the server was told. Type 1 should treat the entered amount as the total. Text that will not parse as a number should get a friendly message instead of crashing the screen.

Right now totalMoney is always the amount field times the count field, whatever the type. That is correct for type 0, where the field is a per-packet amount. For type 1 the field is the total, so the server gets amount times count while the later Alipay branch for type 1 pays only the raw amount field. The two disagree. The fix is to branch on type when computing totalMoney: use the amount as-is for type 1, and multiply as before otherwise. That keeps the Alipay branch for type 1 unchanged, and it now matches what is sent. I only need to update the comment there, not rewrite the payment code. The empty-field checks above already catch blank input, but Double.valueOf or Integer.valueOf still throws NumberFormatException on junk like "abc". I'll wrap the parse, show a toast saying the amount or count format is wrong, and return before any network task is created.

totalMoney stays final and is assigned once inside the try, which the compiler allows because the catch returns. For type 1 the count is no longer parsed for the total at all. The test helper's doc needs the new meaning. The tests should pin down the recorded total: the "发放" amount and the balance shown after a type 1 fill should reflect the entered total, not the total times the count. In the existing test that moves the expectations to 10.00 and 40.00.